PlaybackErrorDialog, the dialog that reports a playback error and asks whether to try again, is built on opaque placeholder types: base class kq, annotations z3 and a4, and the a5.a builder. That makes it hard to read and hard to maintain. It should use the standard AndroidX dialog fragment, nullability annotations and AlertDialog, like the sibling dialogs. Its behaviour and its listener reporting must not change.

Right now PlaybackErrorDialog extends kq. It marks onAttach's Context and onCreateDialog's return value with @z3, and the savedInstanceState Bundle with @a4. It builds its dialog with new a5.a(getContext(), R.style.HMSAlertDialogTheme), then chains J, n and d(false). From the way they are used, kq is probably the AndroidX DialogFragment, z3 is @NonNull, a4 is @Nullable, and a5.a is AlertDialog's builder. Those unclear names are the whole problem. I'm mapping them to androidx.fragment.app.DialogFragment, androidx.annotation.NonNull and Nullable, and androidx.appcompat.app.AlertDialog, the same mapping the other dialogs such as WifiDialog get.

I'm only swapping imports and type references here. The builder's short method names J, n and d stay exactly as they are, and so do the message text, the theme and the non-cancelable setting. I'm not switching to the framework AlertDialog.Builder that AudioChangeDialog uses, because the chained calls only make sense on the appcompat builder, and mixing in a different builder would change the API.

The risk is that an import resolves to a different class than the one it replaces. The build has to compile with no leftover references to the placeholder types.

A test should pin down three things. The dialog is not cancelable. Its message is the error label plus detail, a blank line, then the try-again text followed by "?". onAttach still throws ClassCastException when the host doesn't implement PlaybackErrorDialogListener.